Every batch changeset implementation casts the result of the base class's request helpers back to its own service interface. The casts are noise, they repeat across many classes, and they only hold up if the helper really returns the same object. The helpers should already return the service-specific changeset type. Implementations can then return that result directly and keep fluent chaining type-safe.

Right now `updateDemandAdjustments`, `updateDemandAdjustmentFactors` and `updateZoneAdjustments` each pass a service method reference and the entity to `addRequestUpdate`. `createProposalHeader` goes through `addRequestCreate`. Each method then casts the return value to `BufferSizingServiceBatchChangeSet`. The existing comment says it directly: the cast narrows the base return type to this interface. The root cause is that the base helpers are declared to return a general changeset type, not the concrete one. Every subclass in the other services has the same casts, including the ones using `addRequestDelete`. So the real fix probably sits in the shared base class: make it generic over the concrete changeset type so the helpers return that type. That base change still needs a look. Once it is in place, these casts are redundant and I can drop them everywhere.

I could keep the casts, or add a small covariant wrapper in each subclass. Both leave unchecked narrowing spread over many generated classes, so fixing the type once at the source is cleaner. Behaviour must not change. The same method references go in, update stays update and create stays create, and each call still returns the changeset the caller chains on. Every implementing class has to declare its own type as the base's type argument, or it will no longer compile. A test should chain several of these calls on one changeset and check that each returns the same instance. It should also check that the requests are recorded in order, with the proposal header as a create and the adjustments as updates.